The platform calls that hand the logged-in user's id and name to the native side are named onMemoryWarning and shareText. Those names say nothing about persisting user identity, so callers and platform implementers are misled. They should be renamed to say what they actually do.

Today, when a user logs in, the splash screen and the login/register flow pass the profile's user id to platform.onMemoryWarning and the user name to platform.shareText. On logout and forced logout, the code clears them with onMemoryWarning(0) and shareText(null). The base platform class GameConfig2 defines both as empty no-op methods. The parameter names are "level" and "text". Anyone reading a call site would think it reports memory pressure or opens a share sheet. The real intent is to store the current user's id and name on the platform.

I'll rename the two methods to saveUserId(int userId) and saveUserName(String userName) and keep the signatures otherwise identical. That keeps the 0/null clearing convention unchanged. Every call site has to switch over: the splash screen, the login/register scene, the logout scene and the force-logout task. Platform subclasses that override these methods probably need the same rename, or their overrides silently stop being called. I'll search for all overrides. A test should check that login passes the profile's id and name through the new methods, and that logout passes 0 and null.